The notify-me sheet's send button is handled inside a general click dispatcher that serves several unrelated screens. There it reaches into the sheet through loose casts and names that no longer match the sheet's views, state and view model. The button should behave dependably. If e-mail notification is on and the address is malformed, the customer sees the "incorrect_email" message and nothing is sent. The phone number is checked the same way when SMS is on. A valid entry subscribes the customer and closes the sheet.

Kind 1 of ClickListener holds the whole send flow for the notify-me sheet. It casts its first argument to the binding and its second to the fragment. It reads the notify flags through `availabilityNotify.value` and the ids through `firstViews.value` and `secondViews.value`. It reports errors with `handleAction`, and it calls `repository.notifyWhenAvailable` through `callApi` with a numbered `ResultCallback`. None of this lines up with the fragment as it now stands. The fragment exposes `availabilityNotify`, `productId`, `optionId`, a typed `getViewModel()`, and views named `emailView`, `phoneNumberView` and `buttonView`. So the button cannot work reliably from here.

I am moving the logic into its own listener in the notifyMe package and having the fragment attach it straight to `buttonView`. I am not patching the dispatcher in place, because the flow belongs to the sheet and should use the sheet's own names. Kind 1 stays as a one-line delegation, in case anything else still builds a ClickListener with that kind. The checks stay in the same order: the e-mail is checked only when the email flag is true, the phone only when sms is true, and only the first failure is reported. Hiding the keyboard now goes through InputMethodManager on the phone edit text. The request goes through `collectFlow` with `productsRepository.notifyAvailability`, with separate sent and loading handlers. The loading handler probably drives the ShowLoader spinner on the button. `availabilityNotify` has to become public for the listener to read it. Whether `optionId` can be null when no option argument is passed still needs a look, since the `Number` cast would fail then.

The test should open the sheet with email on and sms off for product 3. It should show that a malformed address leaves the subscribers empty, and that a valid address closes the sheet and stores that e-mail.